The code casts remembered method references through a project-local FunctionRef type that is not the real Kotlin reflection function interface. Because of this, the call sites do not line up with the Kotlin standard library, and the code probably does not build cleanly. The cast should go through the standard Kotlin function-reference type, and behaviour should stay unchanged.

In DashboardContent, the probe action is remembered as a MethodReference bound to connectionMonitor's probeNow. It is then double-cast, first to FunctionRef and then to BooleanState, before it is passed to ConnectionStatusBar. The same double-cast pattern appears in several other composables, and in those files FunctionRef is being replaced by kotlin.reflect.KFunction. The marker interface FunctionRefMarker and MutexLockResultFunction are being moved onto KFunction as well. Once those move, any cast left on FunctionRef no longer lines up with the hierarchy, so this call site has to follow. I could drop the intermediate cast entirely, but it documents that the remembered value is a function reference. Keeping it, with the real type, is the smaller and clearer edit.

Here I only need to import kotlin.reflect.KFunction and retype the inner cast. The padding of 12 and 6 and the flag 384 stay as they are. I still need to check whether MethodReference implements KFunction; otherwise the cast fails at runtime. A test should render the dashboard in mode 0 and confirm that tapping the status bar still calls probeNow.